The collection classes in this package reach list and cell-name helpers through several separate copies that live in unrelated packages. SmartTagSetting spells out long fully-qualified paths inline for both. That scatters one trivial operation across many places and ties these classes to internals of other modules. The goal is for every collection here to use one shared internal list helper and the shared cell-name lookup, with no change in behaviour.

SmartTagSetting appends new SmartTagCollection objects in two places: in add(row, column), and in the copy loop that mirrors another setting's collections. Both call a ListHelper.addItem written inline under a cells.core.model.system.lang.collections package path. The two cell-name overloads, add(cellName) and get(cellName), turn the name into indexes through a fully-qualified CellsHelper.cellNameToRowColumn, which fills one-element rows and columns arrays. The neighbouring collections call their own ListHelper copies from cells.engine, core.office.shapes and spreadsheet.core.model.support.runtime packages. The same append sits in four unrelated places.

I'll import the one shared ListUtil from the support.internal package and call ListUtil.addItem at both append sites here. I'll do the same in the sibling collections, including SmartTagCollection, SmartTagPropertyCollection, the slicer, timeline, threaded-comment, query-table and shape-path classes. For the name lookup I'll call CellsHelper.cellNameToIndex unqualified. I still need to check that a CellsHelper with that method resolves from this package without an import, and that it fills the out arrays the same way the old method did. A wrapper in each class would only add another layer, so I'm not doing that.

Nothing observable should change. add still returns getCount() - 1 after appending. The existing-collection lookup that runs before the append stays as it is. The copy loop still builds one collection per source entry with the same row and column. A test should check three things: adding the same cell twice returns the same index, add and get by a name such as "B3" hit the right row and column, and a copied setting matches the source's count and positions.